The map screen's click listener for the location buttons still calls our own coroutine-launch and null-check helper classes, while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines APIs. These helpers should be dropped everywhere so the code relies on one well-known API. Both buttons must behave exactly as they do now: recentring, doing nothing when data is missing, and showing the previous observation location.

Today `LocationClickListener` switches on `kind`. Both branches first call `NullChecks.checkParameter("this$0", fragment)`. Branch 0 recentres only when `fragment.locationMode == 2`. The default branch reads the view model's `observation` and its `getLatLng()`. If both are non-null, it calls `CoroutineBuilders.launch(fragment, null, 0, new ShowPreviousLocationTask(fragment, latLng, null), 3)`. Those trailing `null, 0, …, 3` arguments are an unclear way of saying "use the default context and start mode". The sibling listener `ObservationLongClickListener` uses the same helpers, so it needs the same migration in the same pass. Otherwise the helper classes cannot be removed.

I'm swapping the null check for `Intrinsics.checkNotNullParameter(fragment, "this$0")`, which takes the value first and the name second. For the launch I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, still scoped to the fragment, instead of relying on a bitmask. The suspend block becomes something built from just the fragment and the LatLng, with no trailing continuation argument. I still need to check that it resumes and shows the location as the old task did. The guards stay where they are: nothing launches when the observation or its LatLng is null, and a null current location in branch 0 leaves the zoom unchanged. A test should pin down three cases. Mode 2 recentres and other modes don't. Exactly one launch happens when a LatLng exists. None happens when it is missing.